RelaySocket keeps its RelayDialer in a one-letter field named d. It is hard to read: in connect, renew and fail, calls such as d.ticket(), d.sign(...), d.opened++ and d.lastError sit beside other short locals, and a reader has to scroll back to the constructor to see what d is. The same cleanup is going on elsewhere in the module, where terse names like rg, gg and accept are being replaced. The dialer field should get a name that says what it is, and the socket's behaviour must stay exactly as it is now.

RelaySocket takes a RelayDialer as a private constructor property named d and uses it throughout. In connect it gets a ticket and opens the websocket through the dialer. Inside the listener's onMessage it signs the challenge with the ticket. After the ready handshake succeeds it bumps the opened counter, reads renewEvery and schedules renew on the dialer's timer. renew asks for a fresh ticket and a signature, and fail records lastError on the dialer. All of that works. The only problem is readability, because a single letter says nothing about which collaborator is being called.

I am renaming the property to dialer and leaving the type and the constructor shape alone. The property is private, so no caller outside the class can read it. Construction passes the argument by position, probably, so call sites should not need any edits. It would still be worth searching for RelaySocket( with a named argument d =, since that would break. I am not adding helper methods or wrapping the dialer, because that would widen a pure rename into a design change.

Every use of d inside the class has to move to the new name, including the one in the anonymous WebSocketListener, which captures the outer property. I also have to watch for other single-letter locals or lambda parameters that might look like the old name but are unrelated. Nothing else should change: the ready check, the latch, the EOF sentinel in fail, the best-effort catch in renew and the fixed-delay schedule all stay as they are. The other files in this cleanup get the same treatment (rg becomes routeGen, gg becomes myGen, accept becomes config, and a stale comment reference is updated), so it is consistent to fix any comments here that mention the field.

Since behaviour is unchanged, existing tests are enough if they still compile and pass. The things worth keeping covered are these: a successful handshake increments opened and schedules renewal, a refused handshake throws the recorded failure or "relay refused", and fail sets lastError on the dialer. Those checks would catch an accidentally dropped or misdirected call during the rename.